The enrolment test helper can only read the shown text of a whole activity window. New tests for the follow-up list and detail screens need to read the text under a single ViewPager page or a dialog's window, and to drain the main looper themselves.

Today `shown(Activity)` idles the main looper and takes the activity's decor view. It measures that view at 1080 by 8000 exactly, lays it out, and joins the texts of the shown text views with "|". In `InformationfollowupActivity` every status tab lives in the same window, so reading the window mixes the pages. A test that checks "吴小川" is absent from the status-0 page cannot pass. A dialog also has its own window and never shows up under the activity's decor view.

I'll give `shown` an overload that takes any root `View` and holds the existing body unchanged. The activity version then just hands over its decor view, so current callers keep working. I won't add separate page- and dialog-specific helpers, since a plain root covers both. The fixed 1080×8000 layout now gets applied to a fragment's view or a dialog's decor view. That is probably fine for reading text. I'm also making `idle()` public so tests in other packages, such as `home.tab_4`, can settle the looper between clicks. Tests should pin down that one page's text excludes another page's rows.